Several helpers use cryptic one-letter or misleading parameter and local names. DataBaseHelper.getObject takes its class as `c`, and similar spots exist in other helpers. Readers have to work out what each one is. Rename them to descriptive names without changing behaviour, so the code reads clearly and matches across helpers.

In DataBaseHelper.getObject the class parameter is called `c`. It is passed straight to Json().fromJson together with the Data64-decoded string, and any exception is logged and turned into a null callback. The name says nothing. It is also out of step with PreferencesHelper.getObject, where the parameter is `clas` and a local holding the result is confusingly called `clazz`. I'm settling on `clazz` as the conventional Kotlin name for a Class parameter. I'm using it consistently in both helpers, which means the preferences local becomes `result`. While I'm at it I'll also fix the shadowing `value` local in putObject and the `r`/`d`/`log` names in DbHelper, ResBundle and AnalyticsInterface.

This is a pure rename. The decode path, the unchecked cast and the null-on-failure contract stay the same. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of `c`, `clas`, `r` and `log`. Implementations of AnalyticsInterface.logEvent will probably warn about the changed parameter name. Existing tests for round-tripping an object through getObject, and for getting null on bad data, should still pass unchanged.